The trampoline scheduler does not fit the worker abstraction that the other schedulers are moving to. It extends its own base class. Its delayed method has a different name and returns the older Disposable type, so callers that expect a worker cannot use it. The trampoline should act as a regular worker: delayed scheduling goes through the worker's standard method and returns the same disposable type. Queued, delayed and cancelled tasks must keep behaving exactly as they do now.

Right now TrampolineScheduler extends AbstractScheduler and overrides scheduleDelayed. That method turns the delay into an absolute due time in milliseconds (current time plus unit.toMillis(delay)) and wraps the task in a DelayedRunnable. enqueue then returns one of three things. After dispose it returns EmptyDisposable2.INSTANCE. If wip was already non-zero, another thread is draining, and it returns a RunnableDisposable around a RemoveTask so the caller can pull the entry out. Otherwise it drains on the calling thread. The return types mix the old Disposable with Disposable2. Other code is being moved onto a shared worker API as well: ResultDeliveryRunnable now stores handles through DisposableHelper, and DelayedObservable2 calls scheduleDelayed. So the trampoline should become a SchedulerWorker and override its schedule(Runnable, long, TimeUnit).

I'll keep the queue, wip counter and due-time arithmetic as they are and change only the types the class exposes. The method becomes schedule and returns Disposable2, and enqueue returns Disposable2 too. The delayed wrapper and the removal handle switch to the worker-side types, SleepingRunnable and a ReferenceDisposable over QueueRemoveTask. That way the returned handle still removes the queued entry when disposed. Other subclasses or callers of AbstractScheduler, and anything that still calls scheduleDelayed on a trampoline, probably need a look.

Tests should cover three cases. Delayed tasks still run in due-time order on the draining thread. Disposing the handle from a re-entrant enqueue removes the task before it runs. Scheduling after dispose returns the empty instance and queues nothing.